Moving through search suggestions with a remote's D-pad or the keyboard arrows acts as if each one was chosen, so a highlighted suggestion gets selected before the user presses OK. Highlighting should only move focus, and selection should happen on click. Separately, the HTTP responses from quick-link impression requests are never closed.

Right now `onSuggestionSelect` returns `selectSuggestion(position)`. SearchView calls this callback when a suggestion gains focus or highlight, not when it is activated, so moving focus runs the selection logic too. That breaks D-pad navigation on a TV launcher. I'll make it return false. That hands the event back to SearchView's default handling, and the actual selection stays in `onSuggestionClick`. I won't try to tell focus apart from confirmation inside `selectSuggestion`, because the callback carries no signal for that. A test should check that focus changes trigger no selection, and that a click still selects the suggestion.

In `fireImpressions`, each request's `execute()` result goes into a `response` that is only logged and never closed. That leaks the connection and body from the pool. I'll wrap the call in `use` so the response is closed after the code is logged. It still sits inside the existing try/catch, so a failure keeps being logged and the loop moves on to the next link.